The IM gift dialog in the chat screen is supposed to appear once per new calendar day. It is skipped when the last showing fell on the same day and month of an earlier year. It should reappear on any new day, including across years.

In IMChatFragment, the gift dialog check compares two Calendar instances, nowCal and lastCal. lastCal probably comes from the stored "pref_im_activity" timestamp. The check looks at Calendar.DAY_OF_MONTH and Calendar.MONTH only, and shows the dialog from DialogUtils.createImGiftDialog if either differs. The variable is named daysInYear, but it actually holds the day of the month. The year is never compared. If the last showing was, say, March 5 of one year and the user opens chat on March 5 of the next year, both fields match and the dialog is wrongly suppressed.

The smallest fix is to also compare Calendar.YEAR in the same condition, so any calendar-day difference triggers the dialog. The existing structure points this way. I could compare DAY_OF_YEAR plus YEAR, or truncated dates, but that would mean reworking the surrounding variable setup for no gain. After showing, the timestamp update stays as it is. A test should cover the same day and month in different years (shows), the exact same date (does not show), and a change in day only (shows).